The search screen's generated binding class still points at the old view-model names `inputName` and `show`, and its back/close click still calls `onFirstShow`. The view model and fragment have moved on, so the screen needs to line up with them. Typing a query should reach the current keyword field, the empty-state view should follow the current flag, and the close button should hide the keyboard and then close the screen.

The binding implementation reads `vM?.inputName` under the 0x15 dirty mask and `vM?.show` under 0x16. It registers them as live data slots 0 and 1. Its two-way text listener writes the edit text back into `inputName`. The click listener impl calls `onFirstShow()` on the fragment. On the fragment side, what used to be the `onFirstShow` override, the one that hides the keyboard via `DateUtils2.hideKeyboard`, waits 200 ms and then delegates to super, is becoming a `finish()` override. So the click must call `finish()`, or the close action falls through to whatever `onFirstShow` now means.

The view-model fields are probably renamed in SearchVm to `searchKeyword` and `emptyState`, so the binding should read and write those. I'm keeping the same registration indices and dirty masks so invalidation is unchanged. The layout XML probably needs the same renames, and that still needs a look. The fragment's `vm` is also losing `private`. A test should type into `searchEdit` and check that `searchKeyword` updates. It should toggle `emptyState` and check the view. It should tap close and confirm the keyboard hides before the fragment finishes.